The view binding classes for the chat message items (invite-to-join-family, image, text, sound, invite-to-play-game, nobility invite and others) refer to their layout and view IDs through imports of `R$id` and `R$layout`. That is not how the module's generated resource class is normally used from Java source, and these classes probably fail to resolve their resources when the chat module is built. The bindings should refer to layouts and IDs in the normal way, so the module builds and the message items inflate and bind as they do now.

Right now `ItemMessageInviteJoinFamilyBinding.inflate` inflates `R$layout.item_message_invite_join_family`. Inside the `missingId` block it casts the root to `ConstraintLayout` first. It then looks up `imgAnchor`, `ivInviteJoinFamily`, `layoutInviteJoin`, `tvInviteContent` and `tvInviteTitle` through `R$id`, in that order, and breaks out as soon as one is missing. The `$` names are the binary names of the nested `id` and `layout` classes. In Java source, `import com.chat.module_chat.R$id` asks for a top-level class called `R$id`. The generated `R` probably declares only nested classes, so those imports most likely do not resolve.

The cleanest fix is to import `com.chat.module_chat.R` once and write `R.layout.…` and `R.id.…`. That is the form the rest of the codebase should expect. I could instead import the nested classes `R.id` and `R.layout` directly, but that keeps two imports and reads less clearly. It would also clash with the local variable `id` used throughout these methods. The same pattern appears in every message-item binding: `ItemMessageImgBinding`, `ItemMessageTxtBinding`, `ItemMessageSoundBinding`, `ItemMessageInvitePlayGameBinding`, `ItemMessageInviteNobilityBinding` and more. Each one gets the same treatment.

I must not touch the lookup order or where the root cast sits. In this class the cast comes before any lookup. In the sound and nobility bindings, some lookups come before the cast. Existing comments describe which failure shows up first, and those must stay true. The comment here about `imgAnchor` differing from `img_anchor` also names `R$id`, so I'll update it to `R.id`. To test, I'd inflate each binding against its layout and assert every field is non-null. I'd also confirm that a layout missing one of the IDs still goes down the `missingId` path for the first ID checked.